The scripted phone used by the start and the tests can click, type, choose list items, go back, wait and take screenshots, but it cannot do several things a real person does. It cannot long-press a view or a row in a list. It cannot go straight into a given activity. Most importantly, when the app asks the camera or gallery for a photo or file, nothing ever answers, so those flows stall. Scripts should be able to long-press, open an activity by name, and hand back a chosen file as the camera's photo or the gallery's pick.

Right now the step loop knows click, type, item, back, wait and shot, and it throws "no step" for anything else. When the app starts an activity, the loop that drains getNextStartedActivityForResult only prints intents that have no component ("-> " plus the intent) and moves on. Those are implicit requests to system apps such as the camera or a picker. The asking activity never gets onActivityResult, so any script that goes through taking or choosing a photo dead-ends there.

For system requests, the cheapest fix is to remember the last component-less request and the activity that was on top when it was made. I'll hold them in two fields. A later step can then answer that request. I won't queue every such request, because in practice a screen asks for one photo at a time, and "the last unanswered one" matches how a person responds to whatever app just popped up. The answering step, pick, takes a file path from the rest of the line. If the request carries MediaStore.EXTRA_OUTPUT, it behaves like a camera: it copies the file to that Uri. It writes directly when the scheme is "file" and otherwise goes through the content resolver's openOutputStream, since FileProvider Uris are probably in play. With no output Uri, it acts as a gallery or file pick and returns a file Uri in the data. Either way it clears the stored request before calling receiveResult with RESULT_OK on the asking activity, so a second pick cannot answer the same request twice.

The hold step mirrors click and item. A PullToRefreshBase gets unwrapped to its refreshable view when a position is given. An AdapterView position calls the item long-click listener directly with a freshly obtained row view. A RecyclerView scrolls to the position, settles, then long-clicks the holder's itemView. With no position, the view itself is long-clicked. One edge case: an AdapterView without a long-click listener will throw, which is acceptable in a test harness because it flags a script mistake. The open step builds an explicit intent. A leading dot expands against "cn.cyronex.iat3", and anything else is taken as a full class name. It then reuses the existing open path with -1 as the request code.

Since pick dereferences the stored request, calling it with nothing pending will fail loudly. That is fine, but the intent should be clear to whoever writes scripts. The class javadoc's list of steps needs to be updated to include the new steps.

Tests should pin down several behaviours. A camera request with EXTRA_OUTPUT should end with the file's bytes at the target and RESULT_OK delivered to the asker. A gallery request should receive a file Uri in the data. A long-press on a list row should reach the app's long-click handler. Opening ".SomeActivity" should put that activity on the stack.